The top sales items screen can crash if a network response arrives after the user has left the screen and its views are gone. Also, when the server rejects a request with the AUTH002 status, nothing is shown to the user. That branch also never runs, because it checks the wrong object. The screen should survive late responses and show the "no data" state on AUTH002.

In the response callback of TopSalesItemPresenter, a successful non-empty list calls updateList and then sets fragment.mRvList visible. After every response code, fragment.progressBar is set to GONE. Neither reference is checked. If the fragment's views are torn down before the callback fires, these can probably be null and throw. The empty-list branch already guards getString by checking that the fragment is added, so the code already expects late arrivals. I'll null-check mRvList and progressBar at their two call sites rather than bail out of the whole callback early. That keeps updateList and the rest of the flow as they are.

In the error branch, the AUTH002 condition tests response.body() != null. On an error response the body is probably always null, so the block is effectively dead. It should test the parsed errorResponse instead, since Gson can return null for an empty body. The inner block checks getFragment(...) != null and isAdded(), then does nothing. I'll fill it the same way as the empty-list case: show noDataState and set noDataMessage to R.string.no_data. A test should feed an AUTH002 error body and expect the no-data state. It should also deliver a success response after the views are gone and expect no crash.